The downloads list adapter no longer matches the rest of the app. The row layout it binds to and the database and video player entry points it calls have been renamed or restructured, so this screen falls out of step with the activity that hosts it. Binding a row also quietly replaces the stored download URL with a decrypted copy on every bind. Rows should again show status, language label, title with episode, and progress, and tapping a finished download should still play it. Binding should leave the model's URL exactly as stored.

Right now `bindViewHolder` fetches `AppHelper.instance`, runs `decryptLink` on the model's URL and writes the result back with `setUrl`. A comment there notes that `onDelete` and `onRegenerateLink` then receive the model carrying this value. Every later bind of the same row decrypts a value that has already been decrypted. The model a listener gets also depends on whether the row has been bound yet. Display code should not rewrite data, so I am dropping that block along with its comment. The URL then stays as stored, and callers that need a decrypted link should probably decrypt it where they use it. I still need to check that those callers are fine with the raw value.

The other part of the work is catching up with APIs that have moved. The holder currently wraps `DownloadingItemBinding`, and the row now uses `ItemVideoBinding`. Its views are named differently, so each field maps across. The status label moves from `downloadingStatus` to `title`, and the dub/sub badge from `languageType` to `subtitle`. The title-plus-episode text moves from `title` to `views`, the bar from `progressBar` to `progress`, and the percentage text from `speed` to `duration`. `icon` keeps its name. The holder currently builds its binding with `bind(itemView)`, and I plan to call the new binding's `inflate` with the item view. I still need to confirm that this factory really takes a `View` and attaches to the existing row rather than creating a fresh one.

In the COMPLETED click handler, episode lookup moves from `App.Companion.getDatabase().episodeDao()` to `App.Companion.getAppDatabase().getEpisodeDao()`. That matches the host activity, which now uses `App.appDatabase` for its DAOs. The player launch splits into `VideoPlayerActivity.Companion.startWithEpisode` when the episode is in the database and `startWithVideoId` as the fallback, instead of one overloaded `start` on a lowercase `companion`. The branching itself does not change, only the calls.

I considered adding a small wrapper around the binding that keeps the old field names. I decided against it because it would hide the real mapping and add one more thing to keep in sync. Renaming at each use is mechanical, and it keeps each status case readable. The order of operations stays as it is. The status text view is reset first so a recycled holder does not keep an earlier row's status. Then the badge is set, then the title-and-episode text, then the bar max of 100, then `bindDownloadStatus`.

Edge cases to watch: the `textView` reset now points at `title`, which `bindDownloadStatus` overwrites for the handled statuses. Statuses in its default branch keep the reset text, as they do today. A negative progress still goes raw to the bar while the text shows "0%". A null `getDownloadItem` still shows "Error" with the error icon. `videoType` must still be non-null, and any value other than "dub", in any letter case, still gets the sub label and blue background.

A test should bind a holder and assert on each point. The model's URL is identical before and after binding, even across repeated binds. The status string for QUEUED, COMPLETED, FAILED and DOWNLOADING lands in `title`. "dub" and "DUB" put the dub string and red background on `subtitle`. Progress 42 shows "42%" and -1 shows "0%" in `duration`. The bar max is 100. Clicking a completed row calls `startWithEpisode` when the DAO returns an episode and `startWithVideoId` when it returns null.